The retry error handling in the timbrado client, and the same handling in the cancellation client, is hard to read. Every branch that turns a `RemoteException` cause into an `ExceptionWSDL` casts the cause to the type it was just tested for, once for the message and once for the cause argument. The casts add nothing and make the lines long. There is also a stray doubled semicolon after setting the SSL endpoint in the "control2000" case. I want these blocks cleaned up with identical behaviour: the same codes (2001, 2002, 2006, 2003, 2004), the same message text and the same cause object attached.

Each retry path in `TimbradoC2K` catches a second failure, `errorReintento`, and checks its cause with a chain of `instanceof` tests. The order is `ConnectException`, `SocketException`, `UnknownHostException`, `SocketTimeoutException`, and anything else falls through to code 2004. Every matched branch casts `errorReintento.getCause()` to the tested type twice. One cast is only there to call `getMessage()`, which `Throwable` already declares. The other passes the cause to the `ExceptionWSDL` constructor. The same block appears three times in this class, and twice more in `CancelarEnC2K`. Nothing here is broken. It is noise repeated five times, and it makes it easy to miss a branch whose cast and `instanceof` do not match.

The plan is to drop both casts and use `errorReintento.getCause()` directly for the message and for the cause. Before I do, I need to know that the constructor accepts a plain `Throwable`. The fallback branch already passes the ternary `errorReintento.getCause() == null ? errorReintento : errorReintento.getCause()`, whose type is `Throwable`, so an overload taking `Throwable` must exist. What I still need to check is whether `ExceptionWSDL` has narrower overloads, for example one taking `SocketException` or `IOException`. If it does, removing the cast would quietly route the call to the `Throwable` overload, and that could behave differently. I'll look at the class before trusting that the change is purely cosmetic.

I considered a bigger refactor: a helper that maps a cause to a code and a prefix, called from all five places. The code invites it, since the blocks are nearly identical. But the blocks are not quite the same. `TimbradoC2K` prefixes every message with `msjError1`, and `CancelarEnC2K` does not. `CancelarEnC2K` also uses a sequence of `if` statements followed by a final throw, not an `else if` chain. A shared helper would need to handle those differences and change the control flow. I want this cleanup to have no behaviour risk, so I'm keeping it to the casts plus the doubled semicolon in the "control2000" case. That case still sets `endPointCfdiSSL`, whose value depends on the last `timbrarConC2k` call, as the nearby comment says. I'm leaving that alone.

The branch order matters and I'm keeping it. `ConnectException` is a subclass of `SocketException`, so it has to be tested first or code 2001 could never be produced. `UnknownHostException` and `SocketTimeoutException` are not `SocketException` subclasses, so their branches are still reachable after it. A null cause fails every `instanceof` test and reaches the fallback, which already handles null by using the `RemoteException` itself. In every matched branch the cause is known to be non-null, so calling `getCause().getMessage()` directly is fine. A cause whose message is null still just concatenates "null", exactly as before.

The edit has to be made in both files at once: the three blocks in `TimbradoC2K` and the two in `CancelarEnC2K`. That keeps the copies identical, and leaves any later consolidation a mechanical job. The message strings themselves, with their existing spacing and Spanish text, stay exactly as they are.

A test should drive each retry path with a `RemoteException` wrapping each cause type: `ConnectException`, a plain `SocketException`, `UnknownHostException` and `SocketTimeoutException`. It should assert the error code, the full message including the `msjError1` prefix where one applies, and that the attached cause is the very same instance. It should also cover a `RemoteException` with no cause, and one with some other cause, to confirm code 2004 and the choice of cause in those cases.